In the repository's coupon check, getHasCoupon builds a GET request but stores it in a variable named post. That misleads anyone reading or debugging the red-packet code. The variable should get a name that fits the request, and the behaviour must not change.

Right now getHasCoupon creates a GetRequest for the hasTicket endpoint and calls it post. It puts type 4 into its params (the same value drawCoupon sends), sets cacheMode to NO_CACHE, executes it and posts the result into a MutableLiveData. Only the name is wrong: a reader sees post and may think the call is a POST. I'm renaming it to request. It is local to the method, so nothing outside depends on it. The URL, the params, the cache mode and the callback stay exactly as they are.

The same cleanup touches other files: redPackerId becomes redPacketId, startTime becomes start in nextUnopened, wifiRedPacketAdapter becomes idiomRedAdapter, and the login builder parameters now match their JSON keys. The view-model field rename has to be applied at every reference, so I still need to look for other uses. For this method a test only needs to confirm that the request still sends type=4 with no caching and that the LiveData still receives the parsed bean.